The lock screen code writes the user's unlock secret (the password, PIN or pattern value) into the debug log whenever the app list refreshes and when the lock settings screen returns. That value shouldn't appear in device logs. The logs should keep their diagnostic detail, such as the lock state, but never show the secret itself.

Right now `updateLockList` and the `OPEN_LOCK_APP_SETTINGS` branch of the activity-result handling both interpolate `$lockKey` straight into `Tools.log` next to `$lockState`. `setPassword` has just been fed the `LOCK_KEY_VALUE` extra, so the result log prints the freshly chosen secret verbatim. I'll replace the key with a fixed `***` placeholder and keep `$lockState`, which is still useful when tracing list updates. I'm not dropping the log lines, because they help debug refresh ordering. I'm also not logging the key's length or a hash of it, since either still says something about the secret. A constant mask also behaves the same for an empty key.

This fragment isn't the only place that does this. The settings presenter, the lock-app presenter's `updateState`, `setActivityResult` and the pattern progress and complete callbacks all log the key or the pattern, so they get the same masking, and `saveLockKey`, which logs only the lock type, is masked too. Other callers of `Tools.log` probably still need a look. A test should capture the log output from these paths and assert that a known key string never appears, while the lock state still does.